The ranking screen crashes when a tab is selected before the navigation data has arrived, or when that data comes back empty. Tab selection should never crash. The screen should keep working and show the navigation title for the tab once that data is available, because this screen is a main entry point.

In the tab-selection switch, each case calls setTitle with an entry from navigationList. TAB_ONLINE_GAME reads index 0, TAB_STAND_ALONE reads index 2 and TAB_NEW_SWIM reads index 3. Nothing checks the list first. navigationList is probably filled from a network or data response, so selecting a tab early, for example on the first tab setup, hits a null list or an empty one. That throws and takes the activity down. I want only the title update to depend on the data. The tab's setSelected call, the lazyLoadData call on its fragment and the StatisticUtil click count should all still run.

I'll wrap each setTitle call in a check that navigationList is non-null and non-empty. That handles the null and empty cases. A list with fewer entries than the index a case reads would still fail, though, so the size condition for each case needs a look against the index it uses. Tests should select each tab with a null list and with an empty list, and confirm there is no crash and that the selected state and lazy load still happen. They should also check that the title is set when a full list is present.